The adapter that shows a taker's applied media in a grid, and its sibling list adapters, are hard to read. ApplyImageAdapter names the bound item `o` and casts it to MediaBean even though it is already typed. It decides "is this a video?" by comparing `type` against a bare `1`. The click handler builds lists with names like `key_videos`. ApplyAdapter creates media items with the same unexplained numbers. I want the media kind given a clear name in one shared place and the adapters cleaned up to match. Nothing visible should change: the video marker and the scale-image screen must behave exactly as they do now.

Today `bindData` in ApplyImageAdapter receives `o: MediaBean` and passes `o as MediaBean` to `bindMediaItem`. CommonAdapter is generic and calls `bindData(holder, mData[position], position)`, so the item already has type T. The cast does nothing and only suggests the base class hands over untyped data. `bindMediaItem` shows `video_sign` and loads `screenshot` when `item.type == 1`. The click listener walks all of `mData`, putting `sd` and `screenshot` into two lists when the type is 1 and `imageUrl` into a third otherwise. ApplyAdapter writes those same numbers, `1` for the video entry and `2` for each image. The meaning of these numbers lives only in the reader's head and is repeated across files.

I'll give MediaBean named constants for the video and image kinds. The video constant must keep the value 1 and the image constant the value 2, so existing items are read the same way. I'll use them both where ApplyAdapter builds MediaBeans and where ApplyImageAdapter reads them. I'm not turning the kind into an enum. The constructor and `type` field keep an Int, and the callers that build or read MediaBean would all need reworking. Named constants fix the readability problem with no change in behaviour.

I'll also rename `o` to `data`, drop the cast, and rename the click-handler lists to `videos`, `videoPics` and `images`. The ARouter extra keys "images", "videoPic" and "videos" stay the same, because the scale-image screen reads them. The same `data`/`holder` naming cleanup is worth applying to the other CommonAdapter subclasses (DislikeReasonAdapter, FlowerRecordListAdapter, VideoListAdapter) and to `onBindViewHolder` itself, so the override signatures line up. The `else` branch still treats any non-video kind as an image, and that stays as it is. A test should check that a video item shows the marker and an image item hides it after recycling. It should also check that a tap still sends the same three lists and `position` under the same keys.